The profile screen's network callback still calls short, unclear method names for enqueueing the request, building and sending analytics properties, binding the profile, refreshing the binding, and sending local broadcasts. It also reads the profile response through the old success, data and details accessors, which no longer match the response and profile models the rest of the app now uses. The screen should use the standard, readable Retrofit, Segment, data-binding and LocalBroadcastManager calls and the current model accessors, so that it builds against those models. Its behaviour should stay exactly the same.

Right now `loadProfile` shows the loader and starts the back-button animation. It then calls `getProfileDetails()` on whatever `com.google.common.util.concurrent.d.O(getActivity())` returns, and hands a `Callback<ProfileSummaryResponse>` to a method called `x0`. On a response it stops the animation and hides the loader. If the response is successful and `isSuccess()` is true, it stores the profile on the tracker and reads the previous `screens` preference. It then fills an `e0` object with screen, name, user id, email, city and business name, and sends it through `analytics.i` inside a try/catch that swallows everything. After that it binds the profile with `q`, shows the details view, calls `g()`, caches the profile as JSON under `profile`, writes `Profile View` into `screens`, and sets the message text and icon from the KYC status. Two other places send a `KycUpdateReceiver` intent through a method called `c`.

There are two reasons for the change. The first is that the single-letter and two-letter calls say nothing about what they do, and they don't match the public APIs of the libraries involved. Judging by how they're used, `x0` is Retrofit's `enqueue`, `e0` is Segment's `Properties`, and `i` is `track`. `q` is the generated `setProfile` for the layout's `profile` variable, `g` is `invalidateAll`, and `c` is `sendBroadcast`. The second is that the response and profile models now expose `getSuccess()`, `getContent()` and `getBusiness()` instead of `isSuccess()`, `getData()` and `getDetails()`. Other screens such as the submitted-documents screen and the payment callback are moving to the same accessors, so this screen has to follow them or it won't compile.

I'm keeping this a strict one-to-one rename rather than restructuring the callback. It would be tempting to pull the analytics block out into a shared helper in the tracker. It would also be tempting to cache `response.body().getContent().getProfile()` once instead of calling it several times. But a behaviour-neutral rename is much easier to review, and it stays consistent with how the sibling screens are being updated. The `com.google.common.util.concurrent.d.O` entry point is also unclear, but it isn't part of this step, so I'll leave it alone.

A few ordering details have to survive unchanged. `screens` must still be read before it is overwritten with `Profile View`, so the event still reports the screen the user came from. The try/catch must still wrap only the property building and the `track` call, so an analytics failure never stops binding. The KYC checks must keep their order and their case-insensitive comparisons: `submitted_for_approval`, then `approved`, then `document_pending` combined with a document count greater than zero, then the fallback branch. The loader must still be hidden before any success check.

Beyond this file, I need to confirm that every other caller of `getData()`, `getDetails()` and `isSuccess()` on these models has been updated. I also need to check that the `UserProfile` business object really exposes `getEmail`, `getCity`, `getBusinessName`, `getKycStatus` and `getDocuments`. The layout's variable must still be named `profile` so that `setProfile` exists. The tracker fields this screen uses, `screenKey`, `nameKey`, `userIdKey`, `emailKey`, `cityKey`, `businessNameKey`, `profileEvent` and `options`, probably need a look, because the tracker also appears to be changing.

A test should pin down the observable behaviour. With a mocked successful response, the profile is bound and the details view becomes visible. The `profile` preference holds the profile's JSON, and `screens` ends up as `Profile View`. The tracked event is `profileEvent`, with the previous `screens` value under the screen key. Each KYC status should produce the expected message text. A second case should make the analytics step throw and confirm that the profile is still bound. A third should check that the KYC update path broadcasts a `KycUpdateReceiver` intent with `isKycUpdated` set to true.